`getVideoFileName` in `VideoUtils` returns before the background lookup has finished, so callers get a stale or null file name instead of the one resolved for the given URL. The method should return the resolved file name for the URL passed in, so callers can rely on its return value.

Right now `getVideoFileName` starts a `GetFileNameAsyncTask` with `execute(url)` and goes straight on to log and return the `fileName` field. That field is set only later, inside the `getFileName` callback, so the return value is whatever was there before, probably null on the first call. The "222222" log line most likely prints before the "111111" one, which is the same race.

I'll keep the task but call `get()` on what `execute(url)` returns, so the method blocks until the result is ready and assigns it to `fileName`. This assumes the task's result type is the file name string, which I still need to confirm in `GetFileNameAsyncTask`. I keep the callback; it sets the same field, which is harmless. `get()` throws two checked exceptions, so I'll catch them and log. On `InterruptedException` I restore the thread's interrupt flag. `ExecutionException` needs a new import. If this is called on the main thread it blocks the UI, and if the task needs the main thread to finish it could deadlock, so the call sites need a look. A test should check that the return value equals the name resolved for that URL, and that an empty URL still returns the existing field.